The QR-code login screen no longer compiles. It still imports LoadingView, QRCodeLoginPresenter and VerifyLoginQRCodeCmd from package paths that no longer match where those classes live after the package reorganisation. The screen's imports need to point at the current locations so the app builds and QR login works again.

This activity imports LoadingView from contract.work, QRCodeLoginPresenter from presenter.work and VerifyLoginQRCodeCmd from data.model.cmd.nwork. The presenter's own file declares package com.zensafen.NewLogisticsSystem.presenter, so its class is QRCodeLoginPresenter in that package. The presenter now imports LoadingView from contract and VerifyLoginQRCodeCmd from data.model.cmd.work. The activity still uses the old paths, so it won't resolve those types. QRCodeConfirmLoginCmd keeps its nwork path; the presenter still imports it from there, so I leave it alone.

The fix is only to repoint imports, not to change behaviour. The alternative of adding compatibility classes at the old paths would leave duplicate types around, which is worse. Sibling screens such as the brand activity get the same contract and presenter flattening. Other callers of the old paths probably need a look. The useful check is a full compile, plus a quick run of the scan-and-confirm login flow to make sure the activity still wires to the presenter.